Many of the UI's composable names say something other than what they draw, and readers have to lean on "despite the field name" comments to find the right one. Two ScreenLambda constants, ShowSettingsScreen and ShowDevicesScreen, are misnamed the same way. Every ScreenLambda constant and every holder field that wraps one should be named for the body it renders, so the code can be followed without those warnings. Behaviour must not change.

ScreenLambda picks its body from an integer kind. Kind 4 is named ShowSettingsScreen and kind 5 ShowDevicesScreen, but the holder fields point to different uses. MainActivity sets devicesActionComposable, which wraps kind 5, as the activity content, so kind 5 is probably the app-level theme wrapper. ScreenLambda's own default branch provides the text colour and then draws devicesScreenComposable, which wraps kind 4, so kind 4 is probably the main screen body. The other holders have the same mismatch. removeAccessComposable wraps the settings icon, accessCodeComposable the feedback text, and settingsEntryComposable the back arrow, while menuToggle and menuDivider hold the release and cancel buttons. I will rename kind 4 and kind 5 to MainScreenContent and AppThemeContent and rename each holder field after what it wraps.

I am only renaming, so the kind numbers and the integer keys passed to S.d_2 stay exactly as they are. The default branch must keep reading the wrapper for kind 4, and I will update its comment to the new names. Every reader of a renamed field has to follow: MainActivity, ReduceLambda's kind 1, and probably other callers that still need a look. The "despite the field name" comments can then go. A test should check that each constant keeps its kind number and that MainActivity still installs the kind-5 composable.